In the special-items list, a row's selected state can be wrong after scrolling, because a recycled row keeps the selection from whatever item it showed before. Also, after login or after returning from the details screen, the list reloads the first page, but paging can continue from a stale page number. Rows should show their own state, and paging should restart correctly.

In the holder, onUpdateViews sets ischeck from the item's data and styles tv_btn to match. ischeckselect is changed only by clicks. Its comment even says it carries over when the holder is rebound to another item. So a recycled holder keeps the previous item's click state. The simplest fix that fits the existing code is to set ischeckselect from ischeck right after the if/else in onUpdateViews, so both flags start each bind from the item's own data. I am not adding a separate per-item store, since ischeck already comes from the item's data. I also need to reword the field comment to match the new behaviour.

In onActivityResult, both the login result (REQUEST_CODE with result 100) and the details result call loaddata(1) but leave the pn field unchanged. Later load-more calls probably build on pn, so they could ask for the wrong page. Writing loaddata(pn = 1) resets the counter and loads the first page in one step. A test should scroll through rows with mixed states and check that tv_btn and the click toggle match each item. It should also load more after a reload and check that page 2 is requested.